The client-side proxy for the ads client API covers only part of its interface. Several creation calls have no working implementation, so the class probably does not build. Even where it does, callers cannot reach the remote app-event settings, ad overlay, native ad view holder, web view loader, interstitial and second ad-manager entry points.

Each missing call should send its arguments under its own transaction code and hand back a usable interface, or null where the remote side gives nothing usable. Code 6 should also resolve its returned binder through the right base type.

Today the proxy implements a handful of the interface's methods. Code 6 sends context, storage and client version and turns the returned binder into an InstreamAdInterface through InstreamAdInterfaceStub.asInterface. There is also a method that reads an IAdManager binder and either uses the local object or wraps the binder in an AdManagerProxy. The other creation methods the interface declares are missing. Codes 4, 7, 11, 12, 13 and 14 have no client side at all, so nothing can reach those remote calls.

For most of them I follow the existing pattern. I obtain a request parcel, write the arguments in the order the stub reads them, call transactForReply with the code, and read a strong binder. If it is non-null, I ask queryLocalInterface for the descriptor. If that returns an object of the wanted type I use it directly, and otherwise I wrap the binder in the matching proxy. I then recycle the response. This gives createAppEvent for code 4 with the IMobileAdsSettingManager descriptor and MobileAdsSettingsProxy, and createNativeAd for code 11 with the INativeAdViewHolderDelegate descriptor and NativeAdViewHolderDelegateProxy. It also gives createRewardedVideo for code 13, which writes context, the AdSize parcelable, the ad unit id, storage and version, and resolves through IAdManager and AdManagerProxy. Several method names and return types look mismatched, such as createAppEvent returning a settings manager. They have to match the interface as declared, and I leave that naming alone.

Three calls are different. For code 7 the remote side writes back no interface, so reading a binder would be wrong. I send it with transactOneway and return null. For codes 12 and 14 there is no descriptor string or proxy class for AdLoaderInterface2 and MediationRewardedVideoService that I can wrap a remote binder in. Writing guessed proxies would produce calls that do not match the remote side. So I only return the binder when it is already a local object of that type, and null otherwise. A comment explains this so nobody later mistakes the null for a bug in the reply handling. I still recycle the response in both.

For code 6 I switch the conversion to RewardedVideoAdBase.asInterface. That is probably where the conversion that matches this reply now belongs. The call sites and the InstreamAdInterfaceStub type still need a look, to confirm that the result type and descriptor line up. Since this touches shared base types, I also check that the related stubs declare the exceptions they throw. The listener stub's dispatch method now declares RemoteException. Other collaborators are being renamed, such as the callback runnable moving to MediaVideoView and onMessage, and those renames need to compile alongside this.

Edge cases: a null binder must give null without calling queryLocalInterface. For codes 12 and 14 a remote binder gives null rather than a broken cast. The response must be recycled on every path that reads one. Argument order matters, because the stub reads positionally. For code 13 the AdSize goes in before the ad unit id, and for code 12 the ad unit id goes between context and storage.

A test should use a fake binder that records the transaction code and the parcel contents for each method, and check the order of fields. For each method it should check three cases: a null reply gives null, a local object of the right type is returned as is, and a foreign binder gets the right proxy. Code 7 must not read a reply and must return null. Codes 12 and 14 must return null for a non-local binder.